On Android 13 and later, registering the flush broadcast receiver for the logging SDK should explicitly state that it is not exported. The receiver only serves the app's own flush broadcasts. Registration must keep working unchanged on older Android versions.

Today FlushBroadcastReceiver builds an IntentFilter with ACTION_FLUSH and calls context.registerReceiver(this, filter) with no export flag. From Android 13 (TIRAMISU), a receiver registered at runtime for the app's own broadcasts is expected to say whether it is exported. So the plain call is out of step with the platform rules. Any exception here is caught and only logged through logWarning as "FlushBroadcastReceiver, init error". A failing registration would therefore quietly leave flushing unwired rather than crash.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the original two-argument call, which older platforms expect. Using ContextCompat.registerReceiver would be an option, but it probably needs an androidx dependency the SDK may not carry, so I import android.os.Build. A test should check that the flag is used on API 33+ and the plain call below it. It should also confirm that an internal flush broadcast still reaches the receiver.